The shared dialog helper is still called `DialogFactory2`. The name says nothing about what the class does, and the trailing "2" suggests a second copy or version, which confuses anyone reading the callers. Activities across the search and around features use it both to build dialogs by numeric id and to show plain message boxes. It should be renamed so the name says it holds the app's common dialogs, and every caller should be updated. Behaviour, dialog ids, message texts and the order in which ids are routed must all stay exactly as they are.

In this activity, `onCreateDialog` sends ids of 80 and above to `DialogFactory2.createDialogById(this, m_oHandler, id)` and returns whatever that produces if it is not null. Otherwise it falls through to a local switch. The switch builds message dialogs for DIALOG_EMPTY, DIALOG_AROUND_NO_RESULT, 88, 89 and DIALOG_SEARCH_KEY_ERR by calling `DialogFactory2.createMessageDialog`. The handler also calls `createMessageDialog(...).show()` when `msg.obj` is a String, after removing dialogs 904 and 3841. The only problem is the class name. Nothing about behaviour is wrong.

I'm making this a pure rename to `CommonDialogs`, keeping the method names and signatures the same. I could leave a deprecated `DialogFactory2` behind that delegates to the new class. That only keeps the misleading name alive, and every caller is inside the project, so updating them all at once is cleaner. The edits here are the import and each call site, with arguments unchanged: `this` or `(Context) m_oAct`, the handler, the id, and the exact Chinese message strings. AroundList, AroundActivity, AroundPoiSearch, HotAroundList and the bus-route detail page need the same change. Their Javadoc and inline comments that describe id routing also mention the old name and need updating. There are probably more users, so I'll search the whole project for `DialogFactory2`, including any reflective or string references, before I consider it done.

The compiler should catch any caller I miss. Tests, if any exist, should check that behaviour is unchanged. Ids of 80 and above should still go to the factory first and fall through to the local switch when it returns null. Ids 88 and 89 should still produce their messages, with 88 including the current `m_strPoiKey`. A String payload in the handler should still show a message dialog with that text.